The diff callback for the language manager list decides whether two rows are the same item, and whether their contents match, by comparing each row's type against bare numbers 0, 1 and 2. Nothing in that code says which number means header, section or language, so a reader has to cross-check elsewhere. If the type numbering is ever changed, the callback can quietly compare the wrong rows or fail on a cast. The callback should refer to row types by their meaning, with its diffing behaviour unchanged.

Right now both `areItemsTheSame` and `areContentsTheSame` branch on `oldItem.type` and `newItem.type` being equal to the literals 0, 1 or 2. Type 0 rows always match. Type 1 rows are cast to `LanguageManagerItem.Section` and matched by `sectionType` for identity and by `number` for contents. Type 2 rows are cast to `LanguageManagerItem.Lang` and matched by `key` for identity, with a field-by-field comparison for contents. Any other pairing falls through to false. The logic is fine, but the meaning of each number lives somewhere else, and the casts only hold as long as those numbers keep lining up with the subclasses.

I plan to switch every literal to the named view-type constants on `LanguageManagerItem`: `ITEM_VIEW_TYPE_HEADER`, `ITEM_VIEW_TYPE_SECTION` and `ITEM_VIEW_TYPE_LANGUAGE`. Since nothing else is being touched, I need to check that these constants already exist with the values 0, 1 and 2 in that order. If they don't, this silently changes behaviour rather than just renaming. I'm keeping the comparisons on `type` rather than rewriting the branches as `is Section` / `is Lang` checks. That rewrite would also remove the casts, but it is a larger change in style, and matching on the same constants the adapter probably uses for view types keeps the two in step. The comparisons and casts in each branch stay exactly as they are.

The edge cases are rows of mixed types, which must still return false, and header rows, which must still count as identical in both callbacks. A test should check these. Two headers compare equal. Sections with the same `sectionType` but a different `number` are the same item with changed contents. Languages are matched by `key`. Any header, section or language pair of different types is treated as different. The test should also confirm that the constants map to the intended subclasses, so a future renumbering breaks the test instead of the list.